The request POJOs for the TP map services, AnglesMapPostObj among them, label their JSON keys with an annotation, `b` from the package `kx`, whose meaning is unclear and which Gson does not recognise. Those wire names should use Gson's standard field naming instead. That way the JSON sent to the backend reliably keeps keys like "trxNo" and "plotsList", and the mapping is readable and maintained in one consistent way across these classes.

Today AnglesMapPostObj is a Kotlin data class marked @Keep, with thirteen nullable properties, from amount through paymentRequiredFlag. Each property carries @b with a key string that matches the property name exactly. It is unclear what `kx.b` is, and the serializer we rely on for these request bodies probably does not honour it. If so, the key names only come out right because they match the property names and @Keep keeps those names. Sibling classes have the same problem: OwnerShipMapPostObj and RejectedRequestItem use `kx.b`, and IssuingOffcialMapRequest uses `json.JsonField`. Converting only this file would leave a mix of conventions, so I'm doing the set together.

The fix is to import com.google.gson.annotations.SerializedName and apply it with the same key strings. Every key stays byte-for-byte identical, including the misspelled "attachementList" and the mixed-case "apptypeId", because the backend expects those spellings. I'm not touching property types or defaults. For example, statusId stays a String here even though OwnerShipMapPostObj types it as Int; that mismatch is a separate question. I considered keeping the old annotation and relying on the property names alone, but explicit SerializedName keeps the wire names stable if a field is ever renamed. I still need to check whether anything else imports `kx.b` or `json.JsonField` before dropping them. A test should serialize a fully populated AnglesMapPostObj with Gson and assert each expected key, especially "attachementList", and round-trip it back to an equal object.